BeginGetResponseCoroutine still gets its credential entries, actions and authentication actions from the old ResponseBuilder in the support package. That option-building logic now lives in a builder under the app.support2 package, and the coroutine should use it so there is a single maintained source for assembling the get-credential response.

Right now the coroutine calls ResponseBuilder.buildOptions(credentialActivity, request) to produce the PlatformGetCredentialResponse. On SDK 34 and above it converts that response with ResponseConverter and puts it into intent2 under the BEGIN_GET_CREDENTIAL_RESPONSE extra. Otherwise it takes a different path. The option building has moved to CredentialOptionsBuilder in app.support2, so I only swap the import and the call site. I keep the same arguments and the same return type, which leaves the SDK branch and the conversion untouched. ResponseConverter and Results still come from the old support package, so their imports stay.

I need to confirm that CredentialOptionsBuilder.buildOptions has a matching signature and returns the same PlatformGetCredentialResponse type. I also need to check for other callers of ResponseBuilder before anyone removes it. A test should check that, for a given request, the intent extra on SDK 34 and above and the response on the older path both hold the same entries and actions as before.